AboutUsActivity no longer compiles against the shared common library that the app is moving to. It still imports the click, copy-to-clipboard and string-formatting helpers from their old package, and it still overrides `loadData()` as its data-loading hook. It needs to build and behave as before: the about-us info loads on open and retries on network error.

The activity takes `click`, `copyToClipboard` and `formatString` from `core.common.extension.helper`. It fetches the about-us content by overriding `loadData()`, which calls `presenter.getAboutUs()`. The net-error retry in `showError` calls the presenter directly, not through the hook. Other screens in the migration now take these helpers from `com.lib.libcommon.util`, and they override `initData()` where they used to override `loadData()`. So `BaseMVPActivity` probably now names its data hook `initData()`, and this activity's override no longer matches anything.

I'll point the imports at `com.lib.libcommon.util`. There the formatter is called `getString`, so I'll import it as `formatString`, as the login fragments do. That way the call sites in the body can stay as they are. I still need to check that `getString` in that package takes the same arguments as the old `formatString`. Then I'll rename the override to `initData()` and keep its body. The retry path doesn't change. A check should confirm that opening the screen still triggers `getAboutUs()` once, and that the clipboard and click helpers behave the same.